The validation messages in SignActivity's input check are shown through showToast with a bare literal 1 as the duration. Nothing in the call says what that 1 means, so a reader has to know that it matches the platform's long toast duration. The same habit appears in other account and fund screens, such as UnSignActivity and FundInOutActivity. The duration argument should name the standard Android long-toast constant, so the intent is clear and the code no longer depends on a magic number. The messages users see and how long they stay should not change.

The validation routine in SignActivity walks a chain of checks. It checks the bank name and bank id, the account name, and the paper type and its id. It then checks the paper number, bank card number, fund password, and the phone bank password, which only matters when the bank name equals BANK_NAME. Each failing branch calls showToast with a string resource and the integer 1 as the duration, then falls through to return valid. The 1 is a magic number. I read it as meant to be Toast.LENGTH_LONG, because that constant's value is 1 on Android.

The fix is to swap each literal 1 for Toast.LENGTH_LONG and add the android.widget.Toast import. One option would be a local constant or a showLongToast helper in BaseActivity. I would rather not widen BaseActivity's surface for a readability fix. The platform constant already says exactly what is meant and keeps the showToast signature as it is. The value passed stays 1, so runtime behaviour should not change. I should still check how showToast in BaseActivity reads its second argument. If it hands the value straight to Toast.makeText this is a pure rename. If it maps the integer some other way, the equivalence still holds, because the number is the same.

There are nine such calls in this method, covering every failure branch from VALID_BANK_NAME down to VALID_PHONE_BANK_PWD, and I should catch all of them. The branching and the order of the checks stay untouched. Only the duration argument changes.

UnSignActivity has the same pattern, and so does checkData in FundInOutActivity, including the VALID_BANK_PWD and VALID_PHONE_BANK_PWD branches under the ABCBANK check. I should treat those the same way so the codebase is consistent, each with its own Toast import. A test for this can only pin down that behaviour is unchanged. With each field left empty in turn, the check should return false and show the matching message with the long duration. With all fields valid, it should return true.